When offer wall setup fails after the offers screen has already gone away (never attached, or detached), the offers tab may still try to raise a failure alert with no screen behind it. A late failure report should do nothing rather than pop a dialog or crash.

The setup-failure callback on OfferFragment, onLibInitializationFailed, probably builds and shows an alert unconditionally. It may do so only after a run of failures, which could be why the test calls it four times. Setup finishes asynchronously, so the callback can arrive after the fragment is gone. At that point there is no usable activity or context, and any dialog would be orphaned or would throw. I plan to check at the start of the failure path that the fragment is still added and has a live host, and to return quietly if not. I prefer that to guarding at each place that starts setup, because the callback can fire from anywhere.

Any failure counting should probably stay harmless for a detached fragment. The test should create a bare OfferFragment that is never attached and call onLibInitializationFailed several times. It should then let the main looper run and assert that ShadowDialog.getLatestDialog() is null.